Tapping an item in a custom folder dialog does nothing when that item has no extra value. The sample custom folder (view 1020) shows its items, but tapping one, such as the imprint, should open its view, as other folder items do.

Each folder item currently gets a value built as the view id, a slash, and `item.optString(EXTRA)`. When an item has no extra, the value ends in a bare slash. My understanding is that the activity splits this value at "/" and passes the second part to the view. Java's split drops trailing empty parts, so the split yields one element, and the view probably never gets an argument or the lookup fails. The fix stays in this file: if the extra is empty, I substitute a single blank, so the split always yields two parts. Guarding the split in the activity would also work, but that code is shared, and the value format is built here. Whether each view copes with a blank argument still needs a look. I'll leave a comment explaining the blank.

The test should open the sample custom folder (1020) through the real path, check that "Service" appears and that the grid has 2 icons, then tap the first icon and expect "SinglePageImprint".